When a ticket is reordered from an existing one, staff need to pick tables for the new ticket. The table selector has no way to know it was opened for a reorder, or what kind, so it cannot behave accordingly. It needs to carry that context.

Right now TableSelector is an abstract JPanel that holds a few mode fields: createNewTicket, ticketTransferMode and homeViewMode, the last a Boolean defaulting to TRUE with its own setter. Nothing tells the selector that the tables are being chosen for a ticket reordered from another one. Code that opens the picker for a reorder has nowhere to pass that fact. Subclasses therefore cannot tell that case apart from a plain new ticket or a transfer. I will add a shouldReorder Boolean that defaults to FALSE, following the pattern of homeViewMode. Next to it goes a reorderType field typed as the new enum com.telvelix.model.ext.ReorderType, whose only value is TICKET_REORDER. Each gets a setter. An enum leaves room for other reorder kinds, which a second boolean would not.

For now I only add setters and no getters, so subclasses cannot read these fields yet. The callers that open the picker for a reorder, and the subclasses that act on these flags, still need checking and wiring. reorderType stays null until it is set, so anything that reads it must allow for null. A test should confirm that shouldReorder defaults to false and that both setters store the values they are given.